The pay config layer still asks the old third-party pay manager whether third-party pay is ready and which pay type to use. The rest of the SDK talks to the third-party pay facade instead, so the two can disagree. Route availability and type checks through that facade. Also, a missing channel should not stop the profile config from loading.

Right now `PayConfig` fills `thirdPartyAvailable` from `ThirdPayManager.getInstance().isInit()` in a static initializer. When a paycode's sdk is "third", it resolves the real type with `ThirdPayManager.getInstance().getThirdPayType()`. `PayDispatcher.exitWithSdk` also calls the manager directly. I want one entry point, so these all move to the static `ThirdPay` methods: `isInit`, `getThirdPayType` and `exit`. I am not wrapping the manager, because that would keep two paths alive. While I'm in `ThirdPay`, `start` currently passes `null` instead of the caller's handler, so callers never hear back. That needs fixing too.

The flag is still read once at class load. If `ThirdPay` isn't initialized before `PayConfig` first loads, the flag stays false, just as it did before, so the order of initialization still needs a look. In the profile lookup, the early return now depends only on an invalid profile, so an empty channel goes on into the parsing. I still need to check how `key` and `def` behave when the channel is null; it probably lands on a default entry. Tests should cover three things: a "third" paycode resolves to the type from `ThirdPay`, a missing channel with a valid profile returns non-null, and exit goes through `ThirdPay`.